The stations proto builders, LikesResponse$Builder among them, extend and call helpers from an `unnamed` package (MessageBuilder, ProtoUtils, MessageUtils) rather than Wire's own builder base and internal helpers. They should sit on the Wire runtime directly, so that every generated message builder follows one consistent pattern.

LikesResponse$Builder extends MessageBuilder from the `unnamed` package. It starts `uris` as a mutable list from ProtoUtils.newMutableList, and in uris() it runs ProtoUtils.checkElementsNotNull before keeping the caller's list by reference. Its siblings in com.spotify.zerotap.stations.proto depend on these same helpers or on MessageUtils. I plan to move the whole package onto Wire's Message.Builder and com.squareup.wire.internal.Internal. The helper names match the ones Wire offers, so the swap is mechanical, and it is better than keeping a shim package that just forwards to Wire.

Behaviour should stay as it is: the list starts empty, null elements are rejected, and the list is stored by reference, so edits made before build() still show up. I also need to check that build() and any other overrides in this file fit Message.Builder's abstract signature. A test should build an untouched builder and get an empty uris list. It should also confirm that passing a list with a null element throws.